When a mess in the supply list has no picture (the API returns null), the list tries to load the literal string "null" as an image URL instead of showing the default dish image. Entries with a missing picture should fall back to the bundled dish drawable, the same as entries with an empty picture string do now.

In SupplyAdapter the picture comes from mProductModel.getMessPicture() wrapped in String.valueOf. A null from the model becomes the four-character string "null". That passes the !picture.equals("") check, so Picasso is handed "null" as a URL, and the R.drawable.dish fallback never runs. Only an exact empty string currently reaches the fallback. The fix is to stop converting and keep the raw value, possibly null. Then TextUtils.isEmpty treats null and "" the same, and both go to the drawable. Dropping String.valueOf without changing the check would turn this into a NullPointerException at equals, so the two changes belong together. I'd rather not compare against the string "null", because a genuine value should never be confused with a sentinel.

The hostel, institute and faculty adapters and FacultyDetailActivity use the same pattern for their pictures, so I'll change them the same way. A test should bind an item whose picture is null, one whose picture is empty, and one with a real URL, and check that only the URL is passed to Picasso while the other two get the drawable.